The feature-flag request layer runs its calls through a custom ApiCall/ApiResponse wrapper, while the builders that create these requests produce plain Retrofit Calls. New booking and review requests need to run through the same callable, with the same mapping of network and API failures to errors.

Right now RetrofitRequestCallable casts the request to ApiErrorRetrofitRequest and executes its task. An IOException becomes a NetworkException. A non-null error on the ApiResponse goes to the request's apiErrorFactory together with the request key. Otherwise it returns the body field. Since ApiErrorRetrofitRequest and its Impl are switching their task to retrofit2.Call, execute() will return retrofit2.Response. That type has no error field. Failure then means isSuccessful is false (a status outside 2xx), and the body comes from body(), which can be null on failure or on an empty response.

I am keeping the existing structure: the cast, the try/catch around execute, and passing the whole response to createException. I'm not adding a separate adapter back to ApiResponse, because that would keep the wrapper alive for no benefit. ApiErrorFactory.createException probably needs to accept a Response now, and that still needs checking. Tests should cover three things: an IOException yields NetworkException, a non-2xx response goes to the factory with the key, and a 2xx response returns body().